Two video playback faults need fixing. A video whose address is given with no cover image probably does not play at all. A video can also be played from another video's cache file when that other video's name begins with its name. Either way the viewer sees nothing, or sees the wrong clip. A missing cover should not stop playback, and each video should use only its own cached data.

The cache lookup, `findCachedFile` in `VideoCacheManager`, walks the cache directory and returns the first file whose name merely contains the given text. Cache files are named "<str>-<size>.mp4", so for "0123456789abcdef" the lookup also accepts "0123456789abcdef01-5.mp4", and `resolveUrl` then serves another clip's bytes. I can't require an exact name, because the size part is unknown at lookup time. I'll instead accept a name only if it starts with str and its last "-" sits exactly at str's length. That ties the text before the size suffix to str itself, even if str contains dashes. While I'm in that class, I'll close the cache file streams in finally blocks so a failed write or read doesn't leak them. The cover fault probably comes from `TexturePlayer.setVideoPath` treating the cover argument as mandatory, so I need to check how it handles null.

The tests should pin two outcomes. First, passing null as the cover to `setVideoPath` still sets `player.url` to the proxy address with the video's name. Second, with only "0123456789abcdef01-5.mp4" in `cache_dir`, `resolveUrl` for "0123456789abcdef.mp4" returns the proxy URL rather than a cached file. Nearby, `VideoPlayerView` should read absent rotation, width or height metadata as 0 instead of failing.